A DrawableRadioButton with empty text and no hint set crashes with a NullPointerException while it draws. This happens when centering its drawable and label. A button with neither text nor hint should render normally, treating the label as empty, instead of taking down the app.

When the button draws, it computes a center point from the width, height and padding. It then picks a string to measure: the text if it is non-empty, otherwise the hint. Today it calls getHint().toString() without checking, and getHint() returns null when no hint was set. So any instance with empty text and no hint throws at draw time. Icon-only radio buttons are probably a common use, so this is easy to hit.

I'll keep the same selection order but fall back to an empty string when the hint is null. measureText then gives zero width, and the half-width offset collapses to zero, leaving the drawable centered on its own. I'm not changing the getText() branch. A test should draw a button with empty text and no hint and expect no exception, and should check that text and hint, when present, are still measured as before.